The support dialog opened from the "learn more about boosts" dialog builds its SupportRequest with argument names that don't match the parameters SupportRequest now declares, so this call site no longer compiles. It should use the current names and pass the same values.

Right now getSupportDialog gets a SupportRequest built with the names message, activityContext, melviNiaInteractor, listOfPrilaRenFAQArticleIds, childFragmentManager and premium. The notes dialog fragment is also being changed to pass messageId, context, melviNiaHandler, customFAQArticleIds, fragManager and isPremium, so those are the names SupportRequest probably expects now. Kotlin named arguments have to match exactly, so the old names break the build. I'll rename each argument to match and leave the values alone: the cast of melviNiaHandler to MelviNiaInteractor, the fallback to getEmptySimpleUser when user isn't initialized, getListOfPrilaRenFAQArticleIds, childFragmentManager, premiumHandler.isPremium(), and the error code and message. dismissCallback, user, errorCode and errorMessage keep their names.

I'm renaming the arguments here rather than adding aliases to SupportRequest. That keeps one spelling across call sites, and other dialogs such as DialogModal and ButtonGroup are being aligned the same way. The fix to check is that the project compiles. A test should show the boosts support dialog still receives the same message, the custom FAQ article IDs and the premium flag.